The profile's dedicated-songs list can get stuck and stop loading more items. This happens when a request fails with a network error, or when the user leaves the screen while a page is being fetched. Scrolling to load more then does nothing, and coming back to the screen does not retry. The list should recover from both cases: a failed request should not block later loads, and an interrupted load should resume when the user returns.

Today the fragment tracks an in-flight page fetch with isLoading and an isError flag. In the response listener, isError is cleared only after profileDedicatedSongsReceived(resp) runs, so anything that handler does with isError sees the stale value. The error listener only calls Utils.processRequestError. It never sets isError or clears isLoading, so a failed request probably leaves isLoading true forever and blocks further pagination. In onPause the fragment cancels its tagged requests through AppController.cancelPendingRequests. A cancelled request gets no callback at all, so isLoading stays true again and the page is silently lost.

The fix has three parts. I set isError = false before calling profileDedicatedSongsReceived. In onErrorResponse I set isError = true and isLoading = false. In onPause I record whether a load was in progress in a new reloadOnResume field and reset isLoading. Then in onResume I call getProfileDedicatedSongs() again when reloadOnResume is set and mListView exists, clearing the field first. I chose this over never cancelling in onPause, because cancelling stops callbacks from touching a paused fragment. The mListView guard matters because the view may not be ready yet. Tests should cover three things: an error response clears isLoading; pausing mid-load and resuming triggers exactly one refetch; resuming with no pending load does nothing.